The first-run guide overlays on the measurement screens read their "show again even if already seen" setting and their "tap anywhere to close" setting from application-level fields. Each screen uses a different, unclear name for these fields (guideStyle, guideHighlightStyle, guideId, overlayColor, r, s, and others). Several of these names suggest a style or a colour rather than a yes/no switch. Point every guide at one shared pair of clearly named settings, so the behaviour is consistent and can be changed in one place.

In this activity, both guide sequences (the main one and the one labelled with the class name plus "1") pass IchoiceApplication.guideStyle to the builder's b(...) call. Each page passes IchoiceApplication.guideHighlightStyle to G(...). Other activities do the same thing under other names: guideId and overlayColor, guideConfig and guideOverlayConfig, or the bare r and s. In the OXMeasureActivity version, which calls the library by its readable API, the same two slots are alwaysShow and setEverywhereCancelable. So b takes the always-show flag and G takes the per-page "cancel by touching anywhere" flag. The current names hide that both are booleans. They also leave the application class with several fields that duplicate one setting.

The application class now declares two guide fields: guideAlwaysShow, default false, and guideCancelable, default true. Every guide call should read from those two. I am only renaming the fields these calls read, not changing the shape of any call. In this file that means the b argument in both sequences and the G argument on each of their pages. Labels, show counts, highlight shapes, layouts and background colours stay as they are. Once the old names are gone, anything still referring to them will fail to compile, so the whole project needs a search for leftover uses. A test should check that a guide shows once by default and that a touch anywhere closes a page.